The video recorder class for local file playback no longer builds. The playback interface it drives has been consolidated, and its methods no longer carry the old "Playable" suffix. The file session and the local image library now live in different packages. The URL helpers for building capture names and paths have been renamed.

The recorder should build against the current playback, session, image-library and URL APIs, with its behaviour unchanged. Play, pause, resume, stop, seek, progress, duration and picture capture should work exactly as before. Captured files should land where the gallery expects to find them.

Right now `VideoRecorder` imports `FileSession` from `business.media.playback.session` and `ImageManager` from `storage.gallery`. It calls the player through suffixed methods such as `playPlayable`, `pausePlayable`, `resumePlayable`, `stopPlayable`, `seekToPlayable`, `getTotalTimePlayable`, `getPlayedTimePlayable`, `isPlayingPlayable`, `isPausedPlayable` and `enableSoundPlayable`. For capture it builds names with `UrlUtils.buildBaseName`, `buildRawPath` and `buildJpegPath`, and one of those calls is written with the fully qualified `com.elrilor.view.util.UrlUtils` even though the class is already imported. The playback layer has moved on: the player base used elsewhere now calls `setRegion`, `setFileNames` and `setErrorListener` with no suffix. It also builds paths with `UrlUtils.buildName` and `getPicturePath`, so this class is simply stale against the current API.

I am updating the call sites rather than reintroducing the suffixed methods as aliases on `Playable`. Other callers have already dropped the suffix, and keeping two names for every operation would leave the interface ambiguous about which one implementations must honour. The work is mechanical. I point the imports at `business.playback.session.FileSession` and `data.image.ImageManager`, and I replace each suffixed call with its plain counterpart: `play`, `pause`, `resume`, `stop`, `seekTo`, `getTotalTime`, `getPlayedTime`, `isPlaying`, `isPaused` and `enableSound`. The surrounding logic stays as it is. Seeking still computes `duration * percent` only when `duration > 0` and otherwise returns false. `stop` still nulls the player and sets `STATE_STOPPED`. The getters still return 0 when `player` is null.

For capture, the base name now comes from `UrlUtils.buildName(baseName, channelNo)`, the raw path from `getThumbnailPath(baseFile, true)` and the JPEG path from `getPicturePath(baseFile, true)`. I also drop the redundant fully qualified reference. This mapping has to agree with the new image library. Its `reload` scans the parent directory of `getThumbnailPath("x", true)` for pictures, and for each one it derives the thumbnail as `getPicturePath(base, true)` and skips that file itself. If the raw and JPEG paths were built with other helpers, captures would either not appear in the gallery or appear twice.

Some things still need a look. `getProgress` returns an `int`, so `getPlayedTime` must return something assignable to it; I need to confirm its return type. `getPlayConfig` still returns `FrameData` and is not renamed here, so I should verify it still exists on `Playable`. The `PlaybackFactory.create(session)` signature also has to still accept a `FileSession` from its new package. Any other callers of the old packages or URL helpers probably need the same treatment, which a full build will surface.

A test should play a local file through the recorder and check the state after each transition: playing, paused, resumed and stopped. It should seek at a fractional percent and check that the call fails cleanly when the duration is zero. It should capture a picture and then confirm that a reload of the image library lists exactly one picture item for that capture, with the expected thumbnail path.